On the contract family member screen, a member's age shows the region name parsed from their ID number instead of an actual age. Also, a member with no tags can crash the screen when tag names are mapped. Age should be correct and missing tags handled gracefully.

When an identity number is present and parses to an IdCardInfo, the code assigns `age` from `idCardParser.getRegionName(idCardInfo.getRegionCode())`. That is a plain mix-up: the region lookup lands in the age field. The parser already offers `calcAge`, so I pass it `idCardInfo.getBirthday()` instead. The gender line next to it is fine and stays as it is. The empty-identity and failed-parse paths keep their current behaviour. A test should feed a valid ID number and check that the age matches the birth date, not a region string.

Separately, `mapTagNames` calls `tagList.size()` with no guard, so a member whose tag list is null probably throws a NullPointerException. I fold a null check into the loop condition. A null list then gives an empty `tagNames` instead of a crash, and I don't need an early-return branch. A test should cover a null tag list and confirm that an empty list comes back.